The test classes open with Javadoc that refers to "Jobs" and "Issue" numbers, which mean nothing to a reader. Their getSharedPreferences calls pass a bare 0 as the mode. The comments should just describe what each class covers, and the calls should name their mode, so the tests read clearly.

In this file, StartLaterTest, the class comment begins "Jobs 2 to 4:". That refers to an outside numbering the code doesn't explain. I want to drop the prefix and keep the rest: later starts with a saved ad or the start page, the stored user, push extras and web links. Further down, the stored-user test opens "userinfo4cool" with getSharedPreferences and a literal 0. I'll switch that to Context.MODE_PRIVATE, which is the constant the 0 already stands for, so the behaviour stays the same.

The same cleanup goes across the other test classes: AccountTest, PeopleTest, MainScreensTest, PlayerTest, ViewRulesTest and UserServiceTest. They get the same Javadoc trimming and the same constant for both "userinfo4cool" and "SelbemexCoolSetting". Several of them need a new import of android.content.Context for that. This file may already import it, which I should check. No new test is needed, because behaviour doesn't change. The existing tests only have to compile and pass as they do now.